The tracking client is hard to read and maintain because its reactive chains call operators through short, unclear names like a1, h, O1, l0, g0 and u0, and it reads the schedulers as plain io and computation. Nobody can tell at a glance where work runs, when the flushing flag flips, or that a deletion waits for its upload. I want the client to read as ordinary reactive code and to match the scheduler provider's new naming, with no change in behaviour.

In insertEvent, clear, flush and the timer code, the chains call a1(schedulers.io), O1(schedulers.io), then l0, g0 and u0 on the getAll stream, and h(c.defer { deleteEvents(chunk) }) after each sendEvents. From how they are used, a1 and O1 are probably subscribeOn, l0 is doOnSubscribe because it sets flushing to true, g0 is doFinally because it resets flushing, u0 is flatMapCompletable into uploadEvents, and h is andThen. The comment in uploadEvents says deletion runs only after the chunk's upload completes, and andThen keeps that order. I use the standard operator names so the meaning of each chain is plain.

Behaviour has to stay the same. flushing must be set when the subscription starts and cleared on success, error and disposal alike, and doFinally covers all three. That keeps the early return in flush from locking up for good after a failed upload. The deferred delete must still be built lazily, so a failed sendEvents leaves its chunk stored. Insert, deleteAll and getAll keep running on the io scheduler, and the timer stays on the computation scheduler.

The scheduler provider's properties become ioScheduler and computationScheduler, so that class, every other caller and any test fakes probably need the same rename, and that still needs checking. Tests should pin down that flushing is false again after both a successful and a failing upload, and that a failed upload leaves its events in the DAO while a successful one deletes them. They should also check that, under a test scheduler, the flush timer fires only after flushDelayMillis has passed since the latest event.